On the product info list, the sales figures entered for one product sometimes show up on another product, or get overwritten. Typing an actual or expected sale count in one row can change the stored values of a different product, especially after scrolling. Filling a row with its saved values can also wipe or replace another product's numbers. Each row's two sale fields need to read from and write to only the product that row is showing right now, however much the list is scrolled. Otherwise users submit wrong figures without noticing.

In the adapter's bind callback for ProtocolProductEntity rows, I set the title and fill et_actual_sale and et_expect_sale from the item. Then I attach a new BaseTextWatcher to each field, and each watcher writes back into item.actualsalecount or item.predictsalecount. The watchers are never removed. Rows are recycled, so an EditText builds up one watcher per item it has ever shown. When the row is bound to a new item, setting its text fires every old watcher, and each copies the new item's value into its earlier item. Later typing updates every one of those earlier items too. That is the cross-contamination users see.

My fix is to keep a reference to the current watcher on the view itself, using setTag with the field's own id as key, R.id.et_actual_sale and R.id.et_expect_sale. That avoids needing a separate resource id. Right after setting the title, before the setText calls that fill the two fields, I fetch the tagged watcher and remove it, so filling in the text no longer reaches the previous item. Then I create the new watcher, add it, and tag it. On a fresh view the tag is null, and removeTextChangedListener with null should just do nothing, because it searches the list and finds no match. Still, that is worth confirming. I move the getView lookups for both EditTexts up to the top so they happen before the removal. I keep a TextWatcher per item rather than one shared watcher that reads the adapter position, because that keeps the change local and leaves BaseTextWatcher as it is. The RadioGroup listener sits between these steps and I leave it alone, though it may deserve a similar check.

A test should bind item A, then rebind the same view holder to item B, and check two things. Item A's counts must be unchanged after the rebind, and typing in the rebound fields must update only B. It should also check that each EditText ends up holding exactly one watcher.